When a width animation ends, the view sometimes stops a pixel or two short of its target width, because small changes are skipped. The view should always settle at the exact final width. A slightly wrong width leaves visible misalignment after the animation.

In the update listener, each frame reads the animated integer width and compares it with the last applied width stored in `lastWidth[0]`. It only touches the layout params when the difference is more than 2 px. That filter avoids relayout churn on tiny steps. But the final frame can land within 2 px of the last applied width. When that happens it gets skipped, and nothing later corrects it, so the view keeps a width slightly off from the animation's end value.

I'm keeping the throttle and letting the update through whenever `getAnimatedFraction()` is at or above 1f. That is the last frame. I'm not dropping the threshold entirely, since it still cuts per-frame layout work during the run. I'm also not adding an `onAnimationEnd` listener, which would mean more wiring and a separate code path. The `>= 1f` comparison tolerates float rounding at the end. A test should run an animation whose end value differs from the previously applied width by 2 px or less, and check that the view's final width equals the end value.